When the game is paused, it never actually gives audio focus back. The resume path requests focus, and the release path tries to abandon it. Because the release path names a different listener than the one that requested focus, the focus stays held after pause. Other apps' audio may stay ducked or silenced. Pausing should really release the focus that resuming took.

Right now the audio-focus request in ZActivity builds a fresh anonymous OnAudioFocusChangeListener inline and passes it to requestAudioFocus. realeseAudioFocus builds another, separate anonymous listener and passes it to abandonAudioFocus. AudioManager matches an abandon call to the listener that made the request, so abandoning with a listener that never requested anything releases nothing. The empty onAudioFocusChange bodies don't matter; the object identity does.

The fix is to hold one listener as a final field on the activity and use that same instance for both the request and the abandon. Its callback stays empty, as before, so focus-change behaviour is unchanged. Caching the listener somewhere static would also work, but it isn't needed. A per-instance field is enough, because request and release happen on the same activity. I'll add a short comment on the field so nobody inlines it again. The rest of realeseAudioFocus, such as unregistering the accelerometer, stays as it is.

A test should check that after pause, the listener that was abandoned is the same object as the listener from the last focus request. A Robolectric shadow can report both the last request's listener and the last abandoned listener, and assertSame on the two pins down exactly this bug.